When I reopen a book I left partway through a chapter, the reader returns to the right chapter but not to the place on the page where I stopped. It should land exactly where I left off, as the page reported it.

When a saved position exists, ReaderActivity takes the spine index and the location from readerSettings2.currentCfi, a MooCFI. It does this in three places: one restore path and both branches of the later hasSavedLocation check. The spine index comes through, which is why the chapter is right. But currentLocation2 is filled from the location field, while the position the page reports through getCurrentCFI is probably kept in the cfi field. So the jump target given to the chapter's load options is not the saved CFI. The fix is to read cfi in all three places. Missing one would leave a single path still broken, so a search for other reads of .location on a MooCFI is worth doing.

The highlights built in EpubBookLoader have a related mismatch: the start is written to startPath, but the loader options probably read startCfi, so it should go into startCfi. A test should leave chapter two after the page reports "/4/2/1:5", then destroy and rebuild the activity. It should assert that currentSpineIndex2 is 1, that jump_cfi is "/4/2/1:5", and that hl1's start_cfi is "/4/2/1:0".